The image-update broadcast is tied together by the bare string "UPDATE_IMAGE". It is repeated in every screen's receiver filter, in the switch on the intent action, and in the key used to read the downloaded URL. One typo or rename in any copy would silently stop images from appearing on that screen. The name should be defined once, by the image download code that sends the broadcast.

Right now SectionListActivity registers its receiver in onResume with an IntentFilter on the literal "UPDATE_IMAGE". In onReceive it switches on that same literal and reads the URL from an extra that uses it as the key. The gallery, main, programs, news and program-videos screens repeat the same pattern. Nothing makes a receiver agree with the sender, so a mismatch would fail without any error. The sender is probably GetImagesTask, so I'm putting a constant on GetImagesTask that names both the action and the extra key. Each screen imports that task and uses the constant. A separate constants holder would also work, but keeping the name with the code that broadcasts it makes the link obvious. The value must stay exactly "UPDATE_IMAGE" so the intents already sent keep matching. It also has to be a compile-time constant string, or the switch case will not compile.

Behaviour otherwise stays the same. The receiver is still registered only while the activity is resumed. A null sectionImageUrl still just fails the equals check. I still need to check whether GetImagesTask, or anything else that sends the broadcast, already uses the constant for both the action and the extra, because any leftover literal there defeats the point. A useful test is to send a broadcast using the constant and check that a visible screen's matching row gets its image.